On the quiz screen, tapping the back button and losing the network connection should both close the quiz and return to Screen1. They should behave just like the existing exit choices and the device back key. This gives users a way out and avoids a quiz that cannot work offline.

Today the quiz test's exit-path check covers four exits. These are the Q_Exit_Btn click, choosing Exit from Notifier1, choosing Exit from Dialogs1, and the device back key. Each one is expected to land on "Screen: Screen1", and the loop then reopens the quiz with "Quiz_Btn Click". Two exits the quiz screen should also support are not covered: clicking Back_btn and Network1 reporting OnDisconnect. The quiz screen's handlers for those events probably need to be added or corrected so that they close the screen the same way.

Rather than write separate tests, I am extending the existing loop and renaming the test to exitChoicesBackAndLostNetworkCloseTheScreen. That way every exit is held to the same assertion, and the quiz is reopened between exits. Adding "Back_btn Click" and "Network1 OnDisconnect" to the array checks two things: each event returns to Screen1, and the quiz still reopens cleanly afterwards. That second point matters because a disconnect handler that leaves a timer or other state behind could break the next iteration.